The comment-rule list adapter binds its rows through calls whose names say nothing: single-letter methods on the view holder, plus one visibility call that does not go through the holder at all. Nobody can tell what these calls do without tracing them. The adapter and the screens around it should use the list library's ordinary, readable view-holder and adapter calls, with rows behaving exactly as they do now.

In convert, the adapter sets the rule icon, fills the title and description only when they are non-empty, and shows the right-hand area only when a description exists. It resets the open icon to unselected, and wires ll_rule_click so that rows with a description flip the icon's selected state and show or hide ll_bottom_desc to match. All of this except the right-hand area's visibility goes through holder methods named w, N, A and t. The visibility of ll_comment_rule_right goes through com.zalravia.R(...), which is not even called on the holder, and I can't tell what that call refers to. I'll map each one to the call its arguments imply: setImageResource, setText, setOnClickListener, setVisible and setGone. setGone should probably mean "visible when true, gone otherwise", which matches the selected-state toggle, but I want to confirm that against the holder class. I also need to confirm whether setVisible hides with INVISIBLE or GONE, because that decides how the right-hand area lays out when there is no description.

I'm renaming at the call sites instead of adding wrapper methods with readable names, because wrappers would keep the unclear names alive. The same renames apply in the other adapters and screens: the item click and item-child click listener interfaces and their callbacks, setOnItemClickListener, setNewData and getData. Every implementer has to change together or it won't compile. A test should bind a rule with a description and one without. It should check that the right-hand area shows only for the first, and that clicking toggles both the icon's selected state and the bottom description's visibility for the first and changes nothing for the second.